When a stream thread in the index builder hits a write error, it stops taking tuples from its queue. The producer filling that queue can then block forever and the whole build hangs. A failed write should fail the build cleanly once the input is read.

At present the thread loops over _q, writing each tuple to every stream. On an IOException it sets _error and returns at once. Nothing takes from that queue after that. The upstream producer keeps pushing tuples, and once the bounded queue fills it probably blocks on put. The build never ends, so it never gets to report _error. The fix is to keep reading the iterator to its end before returning. The error is already recorded, so the thread only has to discard the rest of the input. _written still counts only the tuples fully written, because it does not move while draining. I drain here in the same thread, not a separate one, because this thread owns its single queue. The builder threads that fail during setup need a helper thread per queue instead. The local stream thread gets the same drain.

A test should feed more input than one queue holds into a share whose target folder is a file. The build should then end with an IOException within a timeout instead of hanging.